Dialog fragments are shown and dismissed through calls with unclear one-letter names like R and N, while elsewhere the same action is called showDialog. Callers can't tell what these do. Give show and dismiss one readable, consistent name everywhere.

In MultiActionClickListener, the usage-access permission dialog is opened with dialog.R(activity, "AskForUsageAccessDialogFragment"). The reminder fragment is handed the activity through fragment.N(activity) before a feature screen starts. Elsewhere in MultiActionClickListener itself, the same dialog is opened through showDialog. So one operation goes by two names, and N's name says nothing of dismissal. The base dialog fragment is being given descriptive methods, showSafely and dismissSafely, that route through the activity's dialog host. I'm switching these two calls over to them. I'm not keeping R or N as aliases, because that would leave the unclear names in use.

This is a rename at the call sites, so behaviour should stay the same. CLOSE_TO_CLEAN is still false, and the tag strings stay as they are. Other callers also need updating, such as EmptyFolderSettingsActivity, TelsaRaMainActivity, the Huawei guide and the download listener. A test should check that clicking the permission row shows the dialog under the "AskForUsageAccessDialogFragment" tag. It should also check that the reminder path dismisses the fragment before starting the feature.